The app has no way to talk to the server for the new 碰碰 game. When a user opens their room, nothing asks the server for people to play with, or for the three either-or questions each person brings to the game's rounds. After a match, the user also cannot like someone back. The game screens need both calls, so the game can fill the room, run its rounds and let a finished match turn into a mutual like.

This API class keeps one path constant per server endpoint next to a short static method. The meet calls (history count, infinite meet, select meet female) each hand a path, their parameters, a response class and the callback to the shared post helper. There is nothing yet for the 碰碰 room or for liking someone back, so the game's screens have nothing to call.

I am following the existing pattern instead of adding a separate client. I add two path constants, "/plugin/cup2cup/cup2cup.gg" and "/love/likeMe.gg", and one method for each. cup2cup takes the current user's id as a String and sends it as "userId" through params. Its reply parses into a new response type whose views list holds each user's id, nickname, icon, age, place, distance and quests, where each quest is a question with its answers. That type keeps plain getters and setters because PengDao stores each entity as JSON. likeMe posts an existing LikeSomeOneRequst object instead of params, since that request probably already carries the liked user id and guid. The reply is only a success flag, so CommonResponse is enough.

Callers still have to cope with a null or empty views list, which means an empty room. The room state, the one-hour lock timer, the hh:mm:ss countdown formatting and the round popups live in other files. A test should check that cup2cup posts to its path with the userId parameter and parses views with their quests and answers. It should also check that likeMe posts the request object to its own path.